The ProfileDetailsBinding class, like other binding classes in the project, does not compile against the current data binding base class. Its constructor calls a mapping helper the base class no longer offers, and it lacks the field-change override the base requires. It should build again with no change to how profile views bind.

The public constructor of ProfileDetailsBinding gets its view array from ViewDataBinding.j(c, root, 33, sViewsWithIds) and hands it to the private constructor. The data binding ViewDataBinding class exposes mapBindings, which takes an include-layouts argument between the view count and the id array. I will call mapBindings with the same 33 and sViewsWithIds and pass null for includes. That assumes this layout has no included sub-bindings, so I should check sViewsWithIds and the slot assignments. ViewDataBinding also declares onFieldChange as abstract, and the class has no override for it.

This binding probably registers no observable fields, so onFieldChange should just return false, meaning nothing to rebind. Many sibling bindings, such as the cart, order and complaint ones, have the same two problems, so I will fix them all the same way. The real test is that the module compiles. A small test should inflate the layout, set a profile, and check the views fill in as before.